Argument null checks across the codebase go through a project-local NullChecks helper (checkParameter, and checkValue for expression results) instead of the Kotlin standard library's own intrinsics, which the rest of the code already depends on. This duplicates a runtime facility, makes stack traces and failure messages look different from ordinary Kotlin-generated checks, and leaves two ways of doing the same thing. The aim is for every parameter and expression null check, including the thirteen in the ScopeConfig constructor, to use the standard Kotlin runtime checks. Behaviour stays the same: each non-null argument is still verified before anything is stored.

Right now the ScopeConfig constructor calls NullChecks.checkParameter with an empty name string for each of its thirteen arguments, acquireEvent through lastList, and that includes identifier even though it is never stored. Only after all of those checks does it assign fields, in parameter order. The same pattern runs through many classes: lambdas, constructors, static helpers that run before a superclass constructor, and one Kotlin file where the name string is built at runtime. The calls to NullChecks are probably thin wrappers over what kotlin.jvm.internal.Intrinsics already provides, and I want them replaced.

I'm switching each call to Intrinsics.checkNotNullParameter and keeping the same arguments, including the empty name strings and the one "$this$constrainAs" label. Where NullChecks.checkValue guards a returned value, I use Intrinsics.checkNotNullExpressionValue instead. I'm not dropping the checks or turning them into Objects.requireNonNull. The Kotlin intrinsics throw the exception types and messages that Kotlin callers already expect, and the comments in ScopeConfig and elsewhere promise rejection before assignment, so placement and order must not move. That matters most in helpers like checkRoot and checked, which exist only so the check happens before super(). Each Java file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin file needs it too. I also need to look at whether NullChecks still has callers in files I haven't touched before deciding to delete it.

A test should build ScopeConfig with each argument set to null in turn, identifier included. Each time it should expect a NullPointerException, assuming checkNotNullParameter throws that under the Kotlin runtime version in use; that needs confirming. With all arguments non-null, the test should check that each field holds the argument from its own position.